The Share ID action on a stored tag's results screen has no automated coverage. Sending a result by SMS should be tested end to end: entering digits, the message text that is sent, the default text, a text that is too long, clearing digits, and what a failed send shows.

ResultsTest already knows how to build a RecognitionResult (song), store it and reach the TagResultsForm (show), and move the selection to a labelled action (choose). All three are private static. A new SMS test has to do exactly those steps before it opens Share ID and waits for the SmsCanvas. Copying the helpers would duplicate the key-driving loop in choose, and that loop depends on Session.selectedIndex. Dropping the private modifier so they become package-private lets the new test in the same package call ResultsTest.song, show and choose directly, while keeping them out of the public API. Nothing else about their behaviour changes.

The new test also needs a LEFT key code in App next to UP and DOWN, because it checks that LEFT removes a digit. The SMS tests should pin down several things: the formatted digit display, the sms:// line that ends up in the outbox, the default text when the result has none, truncation of a long message, no send with nine digits, the return to the same form once the digits are cleared, and that a refused send shows an error.